The codebase uses the placeholder name "ooo" all over for local variables and parameters that hold an untyped Object before an instanceof check and cast. The name says nothing about what the object is, so the code is harder to read. That includes the shared conversion helpers in ObjectPrimitive (getString, getInt, getDouble, getLong, getBoolean). Each occurrence should get a name that describes its role. Behaviour and public signatures stay exactly as they are.

In ObjectPrimitive, each static getter takes an Object called ooo plus a default. getString returns the object if it is a String. getInt, getDouble and getLong go through Number, and getBoolean goes through Boolean. Each falls back to defVal otherwise. The logic is fine. The parameter name is the only problem, and since it sits on every public helper it shows up in IDE hints and call-site tooling. Because these helpers just convert whatever they are given, I rename the parameter to value. I leave the redundant null check in front of instanceof, the existing comment that intValue truncates and wraps, and the local names number and booli untouched. Tidying those would widen the change beyond a rename and could hide the intent. A parameter rename does not affect callers in Java, so the file needs no other changes.

The same placeholder appears in many other classes. There I choose names by context rather than applying one blanket word: pasted for clipboard contents, selected for items taken from a selection, found or result for lookups, lastComponent for a tree path element, sensitive for change-sensitive widgets. Other places probably still use the name, so a project-wide search for ooo is needed to catch the rest. No behaviour changes. Existing tests for the getters should still pass: a String or defVal from getString, intValue truncation for a Double in getInt, and defVal for null or mismatched types.